Saving a new word from the add-word dialog relies on a hand-written coroutine state class that is hard to read and maintain. The save should read as ordinary suspending code, matching the edit and delete dialogs, while users see no change in behaviour.

Today `AddWordClickListener` trims the input, defaults a missing boost level to `BoostLevel.NORMAL`, and ignores a blank word without feedback. Otherwise it passes a freshly constructed `WordAddSaveAction` object, with a null continuation, to `p0.c_2.O` on the scope from `C3.b_2.n(this.dictionary)`. That object is probably a state machine for the save and is awkward to follow. The edit and delete listeners are being moved off the same pattern, so add should match them.

I'll write the save as a Kotlin suspend function. It calls `addWord` with the frequency coerced into 1..255 and the priority, then `reload`, and reports any `Exception` through `showError` with `error_save_failed`. The listener passes a `Function2` lambda that ignores the scope and forwards the continuation. The launch call, the blank check, the trimming and the null-to-NORMAL default stay as they are. The old state class should probably go once nothing refers to it. Tests should pin down the clamping at both bounds, the reload after a successful save, the error on failure, and that a blank word never reaches the data source.